The task-screen binding is hard to use. Most of its views, such as the message text, download button, comment input, progress indicator and download card, are exposed as plain View, so every caller has to cast before calling setText, setProgress or similar. The class also carries several overlapping constructors that only point at each other, and variant numbers that skip in ways that make it unclear which layout a binding instance came from. I want each view exposed with its real widget type, only the constructors real callers use, and variant numbers that run cleanly.

Right now ActivityTaskBinding declares titleText, messageText, downloadButton, coordinator, commentInput, detailText, saveButton, progressIndicator and downloadCard as View. Only toolbar (MaterialToolbar) and actionButton (Button) have a concrete type. The static bind(View) looks each one up with required(...) and casts it straight to View, so the type information is dropped at the one place where the id is known. Alongside that there are four constructors whose only recorded call sites are lines inside this same class: one taking fourteen Views, one taking a View plus fourteen Objects, one taking a View plus a single Object that it assigns to every field, and a (View, int variant) one whose switch does nothing beyond a 1000 case that breaks. Three of these hard-code variant 2000. The constructors with real external callers, the ScrollView one used by CreateInterventionFragment and the two CoordinatorLayout ones used by DetectorActivity and CreateOnCallInterventionConfigureActivity, sit at 2001, 2002 and 2003.

The underlying problem is that the fields are typed for the loosest possible use, not for the layout. Since bind() already knows which id it is reading, the sensible fix is to give the fields real types: messageText and detailText become TextView, downloadButton and saveButton Button, coordinator CoordinatorLayout, commentInput TextInputEditText, progressIndicator LinearProgressIndicator and downloadCard MaterialCardView. bind() then casts to those types. titleText stays View because other code assigns it loosely, and toolbar and actionButton keep their types. This needs the MaterialCardView and LinearProgressIndicator imports. I am also regrouping the field declarations so the typed task-screen fields sit with the other concretely typed ones.

I considered keeping the View fields and adding typed getters, but that just adds a second surface over the same data. I also considered keeping the loose self-referencing constructors for flexibility, but nothing outside the class calls them. The View-plus-one-Object constructor is actively misleading, because it casts one object to every field type. So I am deleting them and renumbering the surviving external constructors to 2000, 2001 and 2002, which gives a contiguous sequence starting where the deleted ones used to sit.

There are edge cases. With concrete casts in bind(), a layout whose view is not actually the declared widget will now throw ClassCastException at bind time instead of later at use. I need to check the task layout XML for each id: for example, that save_button really is a Button subclass and progress_indicator a LinearProgressIndicator. The renumbering matters too. Any code that compares binding.variant against 2001, 2002 or 2003 will silently take the wrong branch, so I have to search for those literals. bind() still calls new ActivityTaskBinding(rootView, 1000), so I need to confirm that call still resolves to a constructor once the (View, int) overload is gone.

The same cleanup applies to the sibling bindings. Closer, CommentaryBinding and InterventionFormBinding each have a redundant all-View constructor next to a typed one. Each collapses into a single View-plus-Objects constructor that keeps the real caller's assignments. QrCodeBinding drops its self-referencing constructors, and the QRCodeComponentView one moves to a View-plus-Objects signature at variant 2000. The imports those files no longer use go away, and any callers of the changed signatures should probably be rechecked.

A test should inflate the task layout, run bind(), and assert that each field is non-null and an instance of its declared type. That pins down the cast targets against the real XML. It should also construct each remaining ActivityTaskBinding constructor and assert the variant values 2000, 2001 and 2002, so any code still switching on old numbers fails visibly.